The task detail screen lets a user postpone a task through a date picker, but nothing checks the rule that the new date must come after today. Confirming the picker without changing the date must be refused with the toast "延期日期应该在当前日期之后" and leave the task as it is. Confirming a later date must mark the task delayed and show the new date on the detail row.

The existing tests in TaskDetailAcitivityTest drive menu actions through choose() and then wait on the task's status and row text. Cancellation is covered, but the "延期" action has no test for either of its paths. The picker opens as a PopupWindow, so I can reach it through the application shadow's latest popup window and click R.id.btn_datepicker_ok directly. The picker probably opens on today, so confirming it right away should hit the rejection: the latest toast must be the exact message, and status must still be 1. For the success path I reopen the picker and move the WheelView with id R.id.year forward one item. Changing the year rather than the day avoids trouble near the end of a month or year. That needs the WheelView import. After confirming, status should become 9, and the row should start with "协同延期至" followed by the stored delay_date. I also assert that delay_date sorts before complete_date. That holds only if the fixture's completion date lies far enough ahead, which I should confirm.

These waits only mean something if waitFor fails. At the moment its loop simply exits once five seconds pass, and the test carries on whether or not the condition ever held. So TaskSession.waitFor has to throw an AssertionError on timeout. Otherwise a delay that never lands would still pass.